The quantity field in the add-to-cart dialog on the goods detail screen has two edge cases with no tests. One is a product whose remaining stock is below its minimum deal quantity. The other is a typed number too long to fit in an int. I want tests that pin how the dialog refuses these inputs, so later changes to the quantity handling cannot quietly break them.

The cart dialog opened from `tv_add_cart` probably checks the text in `et_num` against the goods' `dealCnt` and `dealMin`. When a value is rejected it shows the toast "成交数量不能大于剩余数量" and puts a fallback value back in the field. The existing tests in this class never reach the case where stock is below the minimum, or where the input overflows an int, which would likely fail in a plain integer parse. No production code changes here, so I am only locking in what the dialog does today.

For the first case I copy goods g2004 into a temporary record "g2004-few" with `dealCnt` 1 and `dealMin` 2, and enter 5. I assert the toast and that the field resets to "2", which is the minimum. I remove the record in a finally block so other tests keep the shared store as they expect it. For the second case I use g2004 unchanged and type an eleven-digit number. I expect the same toast and a reset to "1". I should confirm that 1 really is the fallback value for g2004 before relying on it.